The self-test for the asynchronous get-and-consume path in se_async_supplier is flaky. It gives the background consumer a fixed pause before checking that the consumed list holds exactly one element. On a slow or busy machine the consumer has not run yet, so the check sees 0 and the test fails even though the code works. The test should wait for the consumer deterministically.

Right now the test calls get_and_consume with an anonymous supplier and a consumer that appends to consumed_list from another thread. It then calls se_wait.wait_milli_seconds with 50 ms and reads consumed_list.size(), expecting 1. That sleep is the only coordination, so the result depends on executor scheduling. Under load it can fail, and it always wastes the full delay. Raising the timeout would only make the race rarer and the test slower. What I need is a real happens-before edge between the consumer finishing and the size check.

I'll create a java.util.concurrent.CountDownLatch with count 1 next to consumed_list. The anonymous consumer counts it down, and the test thread calls await() in place of the sleep. The countDown goes in a finally block on the consume method's existing try/catch. That way, if the consumer throws and its exception is wrapped through se_NAREC.T_to_NARE_RE, the test thread is still released and fails at the size assertion, instead of hanging forever. The latch also gives memory visibility of the append, since actions before countDown happen-before a successful return from await. The one remaining risk is that the consumer never gets invoked at all, for example if the supplier fails first. That path probably still needs a look, and adding a timed await could be considered later. A good test pins down that the size is exactly 1 after await returns, and that it runs quickly.